When the host runner starts the app's test session, the app has no HTTP server to talk to, so any step that reaches the network fails. The runner should supply a server by itself unless one is already configured, so the session can run end to end on its own.

Right now HostMain checks that the application class is in the build and then runs HostSession through JUnitCore. Nothing provides the backend the app calls through Retrofit, and nothing sets api.server.url, which ApiRetrofit.init reads to choose its base address. I want to start the in-process replacement, StubServer, before the JUnit run, on port 0 so the OS picks a free port. It keeps its files under target/server-data. Its baseUrl() then goes into the api.server.url system property. I would rather set a property than change the app's Retrofit setup, because the app already reads that setting.

The start only happens when api.server.url is unset, so anyone who points at a real server keeps that choice. The property has to be set before HostSession runs. That probably holds as long as ApiRetrofit.init reads it lazily, but I still need to check this. The stub is only useful if it covers the whole app. StubServerTest should fail whenever an Api method with a GET or POST path has no matching entry in Routes.TABLE, and it should skip the @Url methods that reach other hosts.